The hand-written Moshi adapter for the user segments container imports JsonReader, JsonWriter, Moshi and an options type from packages that are not Moshi's, so the composer model code does not build against the real library. It should compile and run against Moshi's own API.

Today this adapter takes its JsonAdapter from com.squareup.moshi, but pulls JsonReader, JsonWriter and Moshi from a json package and its name options from names.JsonOptions. Those classes do not line up with the JsonAdapter it extends. The fromJson and toJson overrides therefore probably don't match the real signatures. The fix is to import all three from com.squareup.moshi and type options as JsonReader.Options, built with JsonReader.Options.of using the same two keys, "STANDARD" and "COMPOSER1X". That keeps their index order, which the when branches in fromJson rely on.

I am not adding a wrapper or an alias for the odd types, because Moshi already provides exactly this API. The sibling UserSegmentsInfoJsonAdapter needs the same cleanup, and its unclear r3.o call becomes Types.newParameterizedType. A round-trip parse and write of both keys would confirm the index mapping still holds.